Several fields and buttons on the stage have names that do not match what they do, and that makes the code hard to follow. The undo budget is called a tube limit. The ball-swap "change" item's state is called resetting and retrying. The "Level -" and "Level +" buttons are called counter and resetBar. I want these renamed after what they actually mean, with behaviour left exactly as it is. Tests and callers should then say what they check, for example that the undo count is four after an undo.

Today Stage holds `tubeLimit`, which starts at 5. BackAdHandler gates undos on it being positive and the touch coroutine decrements it per popped move. GameView's debug case adds 5 to it, and StageScreen prints it on the back button as the remaining undo count. So it is plainly the undo budget, not a tube limit. `reset()` drops a lifted ball and sets `resetting` and `retrying`. StageScreen then treats `resetting` as "pick balls to swap" mode, which is the change item. `retrying` marks that the change was used. The two gold buttons labelled "Level -" and "Level +" are named `counter` and `resetBar`.

I'll rename these to `undosLeft`, `changeMode`, `changeUsed`, `levelDownButton`, `levelUpButton` and `startChangeMode()`. I'll also fix the comment that talks of "retry flags" and the BackAdHandler comment. A pure rename is enough: no value, comparison or initial state moves. Stage's restart still sets 5/false/false, and GameView's restart path mirrors it.

Because the fields are `@JvmField`, Java callers break at compile time until every reference follows. That covers StageScreen's touch and draw and destroy code, GameView, BackAdHandler, the touch coroutine, and the tests. Other callers of `reset()` probably exist, for example in the item bar, and need a look. ItemBar's own `resetButton` is a separate name; I leave it alone. The tests need no new logic. ItemBarTest should assert `undosLeft` is 4 after an undo and wait on `changeMode` clearing after a swap. ActivityEventsTest should check the 10→15 undo grant, so the rename is pinned down without any change in behaviour.